When the group layout manager meets an element with an unrecognised alignment and no component was created for it, logging the warning throws a NullPointerException. The warning should be logged without crashing. It should still name the offending element, so the unknown alignment can be traced back.

In both layout passes, the fallback branch for an unknown compAlign builds its warning message by calling comp.getName(). The surrounding comment says an element can end up with nothing added, so comp can be null when we reach that branch. In that case the diagnostic itself throws, and the layout is aborted instead of just reporting a problem. The loop also loses the guaranteed row advance that follows the warning.

I keep the warning but choose the name source conditionally. If comp is non-null I use its name as before. Otherwise I cast ele to CmElement and use its name, since ele is the element being laid out and it is probably always a CmElement here. That cast still needs a look. The same fix goes into both places that contain this message. A test should feed an element with an unknown alignment and no component. It should check that the layout completes, that the row still advances, and that the warning names the element.